On the search results grid, every "load more" rebuilds the grid, so it jumps back to the top and the user loses their place. A failed or error reply to a load-more also moves the page counter forward anyway, so the next pull-up skips that page and those results never appear. When more results arrive, the grid should stay where the user is scrolling. A page that did not arrive should be requested again on the next pull-up. The same problem shows up on several other list screens, which should behave the same way.

Right now, every successful goodindex reply in SearchActivity ends with `mylist.setAdapter(new ProductListAdpter(this, list))`, whatever the page. On page 1 that is what we want. On later pages, `list.addAll` has already grown the array in place, so the new adapter adds nothing except a reset of the GridView's scroll position. The second problem is in `onPullUpToRefresh`, which does `page++` before the request. If the reply has Code 0, or never comes back, `page` stays advanced. The next pull-up then asks for the page after that one, and the missing page is skipped for good.

For the scroll, I'll create the adapter only in the page 1 branch. For later pages I'll append and call `notifyDataSetChanged()` on the adapter already attached to the refreshable view. That only works if the adapter still holds the same `list` instance that `addAll` mutates. It does, because apart from the page 1 branch only pull-down reassigns `list`, and it sets `page` to 1, so the next successful reply builds the adapter again. The cast to BaseAdapter also needs a look: ProductListAdpter probably extends it, and I should check that the grid returns it unwrapped. For paging, a separate `loaded` field records the last page that actually arrived, set only on success, and pull-up asks for `loaded + 1`. That is simpler than trying to roll `page` back on every failure path.

Pull-down sets `loaded = 0`. If that refresh fails, the next pull-up asks for page 1, goes through the replace branch, and puts a fresh adapter in place. `loaded` starts at 1 on the assumption that the first load fills the grid. What happens if that first load fails still needs a look. The other list activities share this pattern and get the same treatment. A test should check three things: scroll position survives a load-more, a failed page is requested again, and after a refresh the next pull-up asks for page 2.